When a contact has several phone numbers, the number-choice dialog in the contact screen does nothing: picking a number has no effect. Choosing a number should save it as that person's number in the stored people list and refresh the screen, so the panel calls the right number.

Today the choice dialog's listener, ContactActivity$7, declares onClick as native. It has no Java body, so tapping an entry never updates the stored person. The listener already holds the activity, the row position, and the values array. The class comment says items and values are held as array references, so onClick sees any later changes to them. That means I should read val$values[which] when the click happens, not copy it earlier.

The fix follows the pattern the adapter click handler now uses. I get the PeopleProvider through ContactActivity.access$3100, fetch the ItemModel with a().get(val$position), set its number, and write it back with a(item). Then I call val$activity.reload() so the list shows the new number. Going through the provider, not touching the views directly, keeps the store as the single source of truth.

A test should pin down three things: picking index `which` stores that value as the person's number, it stores it at the right position, and the screen reloads.